After a successful response, CollectionActivity shows a tips dialog in two places. Each passes an empty inline lambda to `k(...)` as its dialog callback, so the "do nothing" callback is written twice here and again in other screens. Each of these sites should pass a shared no-op callback instance, so the empty callback is not recreated inline everywhere. The dialogs must keep behaving exactly as they do today.

Right now both success branches in CollectionActivity build a tips dialog with an icon, the response message and `AppConstants.requestCode` as duration, then call `.k(dialog -> { })`. The callback does nothing, and the same empty lambda also sits in PersonalDataActivity's address-update dialog. I want these sites to refer to named singletons under app.ui.callbacks instead of carrying ad-hoc empty lambdas.

PersonalDataActivity will use `NoOpDialogCallback.INSTANCE`. The two call sites here will use `NoOpDialogCallbackB.INSTANCE` and `NoOpDialogCallbackC.INSTANCE`, which need new imports. Why there are separate B and C classes rather than one shared instance is unclear from this file. I need to check that those classes exist and match the parameter type `k` expects.

The dialog's icon, message, duration and `show()` stay the same, and so does what happens after it closes. A test only needs to pin down that the success tip still appears with the server message and that dismissal has no side effects.